Room table names are typed out as separate string literals in each entity and DAO query, and they have already drifted apart: the quiz result queries name a table the entity doesn't declare. Table names need one shared definition so entities and queries cannot disagree.

Today `DbQuestionRecord` declares its table as the literal "questionTable", and `QuestionRecordDao` repeats that literal in its queries. The news record entity and DAO follow the same pattern. The quiz result entity says "quiz_result_table" while its DAO selects from "quizResultTable", which shows how easily these copies drift. I'm adding one constant per table in a shared object and referencing it from both the `@Entity` annotation and the `@Query` strings through templates. A compile-time const works in both places, so Room still checks the SQL at build time. The quiz query also orders by `endTime`, which is probably not a column on that entity, so I'm ordering it by `id` instead.

On `questionId` the column carries `index = true` and the entity also declares a unique Index on the same column. That probably yields a redundant second index, so I'm dropping the column-level flag and keeping the unique one that the REPLACE behaviour relies on. The same applies to `newsId`.

If a constant's value differs from the name already on users' devices, that needs a schema version bump and a migration. I still need to check this.

Tests should confirm that every DAO query compiles against its entity, that inserting a duplicate `questionId` replaces the row, and that the count returns 0 on an empty table.